The result states are currently named in many spellings: Status.NO_DATA, Success, NetworkError, Failure, senderConst.ON_GOING and others. Each is an alias for one of four underlying values. Readers can't tell that NO_DATA and NetworkError mean the same "exception" state. Every screen should use only the four canonical names, so branches read consistently and there is one spelling to search for.

The cash-flow handler matches on ResultStatus.Status.LOADING, ERROR, NO_DATA and SUCCESS. Inside ResultStatus, NO_DATA is just EXCEPTION under another name. The companion and the senderConst object carry many more aliases like this, plus ordinal and statusCode helpers that only return the ordinal. Because every alias points at one of the four shared instances, renaming a branch to its canonical value changes nothing at runtime. NO_DATA becomes EXCEPTION, so this handler still treats ERROR and EXCEPTION together: it dismisses the dialog, hides idllInfo and shows the no-data view.

I could keep Status as the canonical namespace, but the companion constants are the real definitions. I'll point every handler at ResultStatus.SUCCESS, LOADING, ERROR and EXCEPTION and delete the alias objects and helpers. That means every caller of the aliases has to change at once, including the overview, gainer, graph, ratio and about-us handlers, or the build breaks. I'll search the whole project, Java callers included, for each old name. A test should feed each of the four statuses to a handler and check that the same branch runs as before.